The file-list click handler still casts list items to the old folder item type and reads a `folder` field. The list rows now carry a different data object, in which the folder details sit under a different field, so the cast and field access no longer line up with what the holder actually contains. Update the click handler to work with the current item type so that entrance clicks, analytics events and the document-tree permission flow keep working for WhatsApp, music, video and other file lists.

FileListClickListener switches on `mode`. In case 0 it takes the holder's item, casts it to AuthorizeFolderItem, and reads `item.folder` as a DirectFolder. If both are non-null it builds an AnalyticsEvent with category "Click" and action "click_whatsapp_file_list_entrance". In the default branch it casts the same item, checks `extra`, reads `type`, reports "music" for 1 and "video" otherwise, and later re-reads the item to pass its `type` to AppVersions.openDocumentTree, falling back to 1 when the item is null. The problem is that the rows now hold a different model object, so these casts and the `folder` access no longer fit.

The fix is a type swap: cast to AuthorizeFolderData throughout and read the folder from its `info` field, typed as AuthorizeFolderData.FolderInfo. I keep the null checks exactly as they are: a null item or null info means no click action and no analytics event, and a null item in the tree-picker path still falls back to type 1. I'm not adding an adapter or conversion back to the old type. That would keep two models alive for no benefit when the listener only needs a few fields.

Further down, the case-0 branch probably uses members of the folder object. I need to check that FolderInfo exposes the same members DirectFolder did and adjust any accesses that differ. I also need to confirm that AuthorizeFolderData has `extra` and `type` with the same meaning, and that whatever binds the rows sets the holder's item to this type. A test should click a row in each mode and assert the analytics action and the music/video choice, that a null info sends nothing, and that the tree picker still gets the item's type, or 1 when the item is null.